The goods detail screen's code is hard to follow because several names don't match what the code does. The listener on the add-to-cart popup is named after coupons. The share dialog's submit listener is named after reviews. The loading-dialog cancel listener talks about reloading. The big-image flag and the image-browser request code have unclear names. The lookbook paging listeners also repeat the page size and column count as bare literals instead of using the activity's values. I want the names to describe what each thing does and the values defined once, with no change in behaviour.

Today the activity wires several helper classes whose names are misleading. `CouponViewRemoveDismissListener` is set as the dismiss listener of `mAddCartDialog`, and its own doc says it detaches the add-to-cart popup view. `ReviewSubmitClickListener` sits on the right button of the Twitter share dialog, and its doc says it posts text and an image through a share task. `GoodsDetailCancelReloadListener` is passed to the progress dialog while the first request is pending; per its doc, cancelling leaves the screen, and nothing reloads. I'm renaming these to `AddCartViewRemoveDismissListener`, `TweetSubmitClickListener` and `GoodsDetailRequestCancelListener`. The classes live in their own files in the same package, so the rename covers the class, its constructor, and the call sites here.

Two fields also read badly. `mIsBigImageAva` is the flag checked on back-key handling and cleared in `hideBigImage`. It means the zoomed image is currently up, so `mIsBigImageShowing` says that. `mEditRequestCode` (500) is only compared in `onActivityResult`, where the image viewer returns an index and the pager jumps to it without animation. Nothing is edited there, so I'm calling it `mImageBrowserRequestCode`. The comments on `showBigImage` that mention the flag need the new name too. The flag is still set by `LookbookItemSelectListener`, not inside `showBigImage`, and I'm keeping that split as is. That listener has to follow the rename.

The bigger smell is duplication. `LoadMoreClickListener` and `GoodsDetailScrollListener` both call `ShopApi.getLookbookGallery` with a width of screen width `/ 2` and a page size of literal `20`. The scroll listener also checks `mLookbookSize >= 20`. The activity already has `mPageSize = 20` and `COLUMN_COUNT = 2`, but they're private, which is probably why the helpers copied the numbers. I'll make both fields package-private and have the helpers reference them. I'm not moving them to a shared constants class: they're specific to this screen, and the helpers already reach into the activity for `mPage`, `mGoodsSn` and `mRequestIsPending`. The values stay 20 and 2, so requests and the "last page was full" check behave exactly as before.

While in those helpers, the `(Context) activity.context` casts are probably redundant because the field is already a `Context`, so the casts and their imports can go. In `LookbookItemSelectListener` the cast to `Lookbook_Dao.Lookbook_Item` likely isn't needed either if `mLookbookList` is typed; I need to confirm that before dropping the import. In the description-binding code, a `HashMap` is allocated and then replaced by `dao.attrs` whenever it's used at all. I'll declare `params` inside the branch instead. That branch still puts "SKU" into the response's own attrs map; I'm not changing that in this cleanup. `PreGoodsDetailActivity` has the same throwaway map and a few similar spots: redundant `(View)` casts, a parameter called `b`, and a private request code that helpers may need. I'll tidy those the same way.

Edge cases are few because nothing changes at runtime. Making `final int` fields package-private keeps them constant. The numeric values and comparison operators are untouched. Any other references to the old names in the package, including files I haven't opened yet, will fail to compile, which makes the rename easy to finish.

A test should pin down behaviour that must survive. The scroll and load-more paths should request page size 20 and a width of half the screen. More pages should load only when the last page held at least 20 items and no request is pending. Back with the big image up should close it rather than leave the screen. A result for request code 500 with an "index" extra should move the pager to that index.